The search screen's view model is hard to read and maintain. Its fields, getters, lifecycle hook and reactive pipeline refer to types and schedulers through unclear short names rather than the standard AndroidX LiveData and RxJava types. Its grouping-utility import and the service API search call also no longer line up with how neighbouring view models and the API layer are being named. I want the class to declare what it really uses, the LiveData holders, lifecycle owner, disposable, observable and threading, so the code is understandable and compiles against the renamed sibling code. Search behaviour must stay the same.

Today SearchViewModel keeps three lazily created holders, liveResults, preMatchResults and errorSignal, all typed as s_2, plus a searchDisposable typed as qj.b_2. searchRemote returns an nj.h_2 and calls search on the service API. The query pipeline hops threads through jk.a_2.b() and pj.a_2.a(), and observeLiveData takes an m_2. None of these names says what the thing is. Going by how they are used (lazy `new s_2<>()` holders, an owner passed to observeLiveData, a disposable kept for the search, a debounced stream), they are MutableLiveData, LifecycleOwner, an RxJava Disposable and Observable, the io scheduler and the Android main-thread scheduler. The sibling view models for live championships, live TV and orders are being moved to the same real AndroidX types, so this class should match them.

I am replacing each unclear type with the real one: MutableLiveData for the three holders and their getters, LifecycleOwner for observeLiveData, io.reactivex Disposable and Observable for the search subscription and searchRemote, and Schedulers.io() and AndroidSchedulers.mainThread() in the two scheduler slots. I am using fully qualified RxJava names inline instead of new imports. That keeps the edit small and follows how LiveTvViewModel now names the main-thread scheduler. I am deliberately leaving the short operator calls (.c, .i, .s, .r, .k, .o and the .q used on the holders) alone. Renaming those is a larger job, and I would rather keep this a type-naming pass that does not touch the pipeline's shape.

Two more references have to follow renames made elsewhere. The sports.MatchGroupingUtils import becomes grouping.MatchGrouper, and the service call becomes searchEvents with the same arguments: the text, searchLimit and the existing numeric expression. I still need to check that the grouping class really lives under that name and that every use in this file resolves against it. I also need to confirm that the API interface exposes searchEvents with a compatible signature returning an Observable of ResponseData<SearchResponse>.

The override of observeLiveData has to match HomeBaseViewModel exactly. If the base still declares m_2, the override breaks, so the base class probably needs the same change, and that needs a look. The getters are package-private, and their declared return type changes, so the search fragment or any caller that stores them in an s_2-typed variable has to be updated too. Behaviour should not move. searchRemote still stores the query and sets loading before the request. The debounce stays at 37 + 263 milliseconds. The short-query filter, the response and error handlers, and the order of owner registration in observeLiveData all stay the same. What matters is that the work scheduler is really the io one and the observe scheduler is really the main thread, with neither swapped.

A test should pin down that typing in the SearchView produces exactly one request per debounced query, and that queries failing isQueryTooShort send none. It should check that results are posted to the live and pre-match holders tagged with the query text that was searched. It should also show that onSearchError fires the error signal and that callbacks arrive on the main thread. Beyond that, the whole project compiling cleanly is the main guard against a missed rename.